The launch test that opens a circle topic from the main tab screen scrolls the channel card image into view using the home feed from CdfanerStart, which is probably not the list that holds that image. The test should scroll the image itself into view before tapping.

Right now the test sets up MainTabVPActivity, waits until card_container_ll has children, then calls ListRows.scrollIntoView with CdfanerStart.feed(main) plus the iv1 view, taps iv1, and expects FanerCircleTopicActivity to show "Post 2: lunch at Store 3". The problem is that the scroll target comes from a separately looked-up feed rather than from where iv1 actually sits. If that feed is not an ancestor of the channel container, the scroll either does nothing useful or acts on the wrong list, and the tap can land on a view that is not really on screen. It also ties this test to CdfanerStart for no reason.

I will switch to the single-argument scrollIntoView that takes just the view. I expect it to find the scrolling parent from the view, but I still need to confirm how it does that. Nothing else in this file depends on the feed lookup here. The test should still pin down that tapping iv1 opens the topic screen and that it shows the expected post text.